The helper in ParseSystemUtil that expands a hex string into a string of bits is named `hexStr2String`. That name reads like a hex-to-text decoder, so callers such as the notify handling in DeviceListActivity are easy to misread. The helper should have a name that says it returns a binary string. Its behaviour must not change.

The helper takes a hex string and returns null if the string is null or has an odd length. Otherwise it turns each hex digit into a 4-bit binary group, padded with zeros, and joins the groups. In `execNotifyRsp` the result is used for two things. First, its leading character is checked as a sign or error bit: a leading "1" opens the exception dialog. Second, it is parsed with `Integer.valueOf(..., 2).toShort()` to get the signed reading. The name `hexStr2String` hides all of this, and its parameter is named `logic`, which is also unclear. I'm renaming the method to `hexToBinaryString` and the parameter to `hex`. The body stays the same.

Because this is a rename and not an overload, every caller has to be updated. The two calls in DeviceListActivity need it, and I still need to search the rest of the project for other uses of the old name. Existing behaviour has a caveat. If `newContent` has odd length, the helper returns null, and `content.startsWith` will then throw. That is unchanged. A test should check that "0F" maps to "00001111" and that odd-length input still returns null.